In the quiz screens, the handlers that award points for a right answer look up the score label by id every time, in a local variable that hides the activity's own allPoints field. The point-award handlers should use the existing field instead, so the score display has one clear reference.

In Main_3_2, each right option's click handler adds points to playerPoints. It then declares a local TextView allPoints from findViewById(R.id.allPoints) and writes the new total into it. The unqualified allPoints name after the edit only resolves if a member of that name exists, so the activity probably already holds a field bound to the same view. The local shadows it, and it repeats the lookup in three places. Nothing breaks today, but a reader can't tell at a glance which object holds the text. That text is later passed on as "name", so it must track playerPoints.

I'm deleting the local declarations so the handlers write to the field. I'm not adding a helper method. I still need to confirm the field is assigned in onCreate before any click can fire, or the setText call would hit null. The same cleanup applies to the sibling quiz, Victory and Levels activities. A check should confirm that tapping the right option updates the visible score and the "name" value passed on.